The home screen's row-rendering code is hard to read because its helper calls carry opaque one-letter names. UpdaterBridge.E and UpdaterBridge.C are called to set node properties, TvTextAdapter.b draws text and LazyDslAdapter.b builds the horizontal row. Anyone tracing how a home row renders its title and card list has to look up each helper. The goal is readable names for these calls, used the same way on the home screen as in the header, search screen and channel list content, with no change in behaviour.

Each row item opens its column node and then applies the policy, locals, composite key and modifier through UpdaterBridge.E, with one UpdaterBridge.C call for the w80.h step. It draws the row title with TvTextAdapter.b, taking the text from HomeScreenKt.label(row), and builds the card strip with LazyDslAdapter.b. The names say nothing about what each call does, and the Header comment states the same E/C sequence in those terms.

The helpers themselves are being renamed across the project: setValue for the property setter, reconcile for the w80.h step, text for the text composable, lazyRow for the lazy horizontal list. So every call site has to follow, including this lambda class for the itemsIndexed row. I keep the argument lists exactly as they are, including the 65532 and 490 default masks and the 24576 changed flags. Those bits are tied to parameter positions, so the rename must not reorder anything. The order of the set calls stays policy, locals, key, reconcile, modifier, because the Header doc comment says that order is always used. A wrapper that forwards from the old names would leave two names for each helper, so I rename the call sites directly.

Other files need the same renames: the search screen, the header, and the channel content classes. The search screen also needs TvColorSchemeLocalKey.local. I still need to check that no call site keeps an old name. Nothing here should change behaviour, so the check is that the build compiles and the home screen still shows its row titles and horizontal card lists exactly as before.